In play, the experience level number ignores the text colour chosen for it. Its outline also comes out as a single offset shadow rather than the game's one-pixel ring. The number should take the configured colour, chroma included, unless a resource pack sets the experience colour, in which case the game's colour stays. The outline should stay black on all four sides.

ExperienceLevelHud already defaults textColor to the level green and shadowColor to black. Its managesTextColor follows PolytoneXpColor.packSetsColor. Nothing turns those into the colour actually drawn, though. The level's four outline draws also need to be read as one full shadow, which the capture then redraws from the style. The style's shadow offsets therefore have to describe a one-pixel reach on each side: I set shadowOffsetX and shadowOffsetY to 1f. I still need to check how the capture spreads that across the four directions.

For the colour, I add levelColor(game). It returns the game's colour while the pack manages it, and otherwise a PolyColor built from textColor, textChroma and textChromaSpeed, so chroma works too. The mixin that wraps the outline draws probably calls it. Tests should pin down two things. The number should come out 0xFFFF0000 when that colour is configured. With a Polytone colour file present, it should stay 0xFF80FF20, and go back to the configured colour after the file is removed and resources reload. The four outline draws should be black at ±1 on x and y.